The model classes' toString methods call addHolder on Guava's MoreObjects.ToStringHelper, which the build probably cannot resolve as a public call. I want these classes to compile again, without changing what their toString output shows, since it appears in logs and debugging.

Every toString in the acquisition, offer, benefit, entitlement and consumption classes builds a MoreObjects.ToStringHelper and feeds each field through addHolder(name, value). As far as I can tell, addHolder is an internal overload inside the helper and not its public API. That is probably why these call sites break. The public add(String, Object) does the same job. It records the name and the value, and the value is later rendered with its own toString. So the Optional fields still print as their wrappers, for example Optional.absent(), which is what the existing comments promise. I am not adding any unwrapping, because that would change the output those comments describe.

The switch is mechanical, but it has to cover every affected class, including ones I am not editing directly. I should search the project for any remaining addHolder call. Field order stays exactly as written. SvodOffer still prints only benefitName and benefitId, not inherited fields like currentPrice. add also accepts null values. A test should pin down the exact toString of one populated object and one with absent Optionals, checking names, order and wrapper text.